When a user is in the AI chat and switches to another screen, a lawyer's reply can be pushed to them in the meantime. Nothing checks what the chat shows when they come back. A reply like that could be lost while the screen is stopped, or shown twice if it is delivered again when the screen returns. Either would confuse someone waiting on a legal answer. We want it pinned down that a reply pushed while the chat is in the background appears exactly once in the chat list after the user returns.

The existing tests for the chat screen open it the way the hub's send does. They wait for the streamed answer and then exercise things like the VIP prompt. None of them takes the screen through a stop and restart while a push arrives. How the activity subscribes to pushes across pause, stop and resume is the risky part. If it probably re-attaches a listener or replays buffered messages on resume, one message could land twice. If it drops messages while stopped, it could land zero times. I want a test that fails on either outcome. I am not planning a production change here.

For the test, I keep the activity's `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity. That lets me drive `pause().stop()` and later `restart().resume()` directly, which is simpler and more deterministic than launching a real second activity over it. Before stopping, I wait until the streamed answer is shown and `sendReady` holds, so the push does not interleave with an answer still streaming. The push goes through `Backend.get().push` with a type 1, talk "gpt" payload whose text is "律师已回复您的咨询". I then wait about a second so it is delivered while the screen is stopped, and resume.

`Ui.findText` only tells me whether some view has the text. Seeing it once does not rule out a second copy. So I add a small recursive `shownCount` helper over the list view. It counts `TextView`s whose text matches and that report `isShown()`, so hidden views do not inflate the count. Once the text first appears, I wait roughly another second. That gives any late duplicate time to arrive before I assert the count is exactly 1. The new code needs imports for `View`, `ViewGroup` and `ActivityController`.

The test pins down three things: the reply is not lost, it appears in the chat list, and it appears exactly once after a background round trip. One edge case still needs a look. If the list virtualises rows, a duplicate could sit in an unbound row and escape the count. For a short chat that is unlikely, but I should check that the list at this length keeps all its rows attached.